The iterator loops across the test UI and result-printing code use numbered names like iterator1, iterator2, key1 and key4. These say nothing about what is being walked over, so the loops are hard to read. Give them descriptive names without changing behaviour.

In WELMERENTestUICore, the loop that attaches images to a result item walks the keys of urlIMG with iterator1. Each key goes into key1 and is checked with nomeImagem.endsWith(key1). A matching value, nomePNG, is added to item.getListImagens(). The names tell a reader nothing, even though the comment says the key is an image file name. I am renaming them to imageNameIterator and imageName so the endsWith check reads the way the comment describes it. The lookup, the condition and the raw Iterator with its String cast all stay as they are. Switching to a typed for-each or entrySet loop would be tidier, but that would change more than a naming pass should.

The same numbered style appears in RunTeste and WELMERENTestResults, so those loops get matching names: itemIterator, attributeIterator, attributeNameIterator, attributeName and attributeValue. This is a pure rename. Any existing tests should still pass, and checking that images are still attached by file-name suffix is enough.